The screenshot saved to target/job51-picked.png in the accounting documents repository test is taken as soon as the picked line is stored in the database. The invoice screen may not have reloaded yet, so it can miss the picked Milk line. The capture should reliably show that line on the invoice.

Right now the test waits until purchaseItemDao().findByDocumentAndNomenclature finds the item for the invoice and milk. It then calls StartPath.backgroundWorkEnded() and screenshots straight away. The database write is done, but PurchaseInvoiceFragment probably reloads its list on its own schedule after that. Saved rows and drawn rows can therefore differ, and the screenshot may show an empty or stale list. The problem is probably timing-dependent, so the image changes from run to run.

Waiting on the database a second time would not help. What matters is what the screen shows. So before the screenshot I look up the fragment with StartPath.waitForScreen<PurchaseInvoiceFragment>(activity) and find its RecyclerView with StartPath.firstOf. Then I use StartPath.waitFor until StartPath.visibleTexts of that list contains "Milk". A fixed sleep would be both slower and less reliable. The status assertion and the later waitForScreen call stay the same. A short comment explains why the extra wait is needed.